A WebFlow context cannot register a slave server's proxy as a named child without claiming to be that slave's bean context. A slave server should stay the root of its own tree and still be reachable by name from the master context.

Right now WebFlowContextOps registers modules through the normal named-child path. In BeanContextSupport, that path makes the parent the child's bean context and hooks up property-change and vetoable-change listeners. That is wrong for a slave server's proxy, because the slave is an independent root. The collection layer now gets a separate addNamedChildSlaveServer. It stores a BCSChild with no peer, fires childrenAdded, and never sets the bean context. So the context ops class needs a matching public entry, addModuleSlaveServer(REMOTE_PROXY, bindingName), which the tie classes delegate to and remote callers can invoke.

I model it on the existing add-module style. It logs before and after with ContextName and bindingName. It also catches IllegalArgumentException, NullPointerException and IllegalStateException and prints them instead of propagating, so a remote caller only sees log output. That is a bit lossy, but it matches how this class handles things. A null proxy ends up as a logged NullPointerException. A duplicate proxy is not caught by the contains check, which looks at the stored BCSChild values rather than the keys, so it is put again and childrenAdded fires again.

A test should check that after the call the proxy is listed among the children under bindingName. It should also check that the slave's bean context was not set to this context, and that a null proxy does not throw.